The app's shared UI, navigation, EventBus and date helper class and its methods have one-letter names. That makes call sites like this click listener hard to read and easy to get wrong. Callers should read clearly by intent: navigating to a destination versus opening a web page.

This listener handles three cases. The first navigates to the introduction when `getHasStarted()` is true, and otherwise resets the data version to 0 before authentication. The other two open the terms page and the privacy-policy page. All of them go through static helpers `d.z` and `d.v` in a class documented as app UI, navigation, EventBus and date helpers that are not part of Glide. Nothing in those names says which call navigates and which opens a URL, so a reader has to jump to the helper to check. The fix is to give the class and its methods descriptive names, and to do it across the project at the same time rather than adding wrapper aliases. Aliases would leave both spellings in use.

The rename keeps every call's arguments and behaviour the same here, so only the identifiers at the call sites change. Many other callers depend on this helper class. The profile listener, the trophy date getter, the membership code that reads the gift flag, the tab bar's EventBus hooks and the game's delayed post all reference it. Every one of those needs updating together, or the build breaks. A test should confirm each branch still reaches the same destination or link.